In the staff section's personal sheet tab, tapping any employee row opens the same employee information form, because the form id in its address is fixed. Every employee lands on that one record instead of their own, so staff can't view or edit a particular person's sheet. Tapping a row should open the form for that row's own id, keeping the organization, district and region parameters as they are. The "add new employee" button should keep opening the fixed blank form it opens today.

Right now PersonalSheetFragment builds the row-click address for PersonalSheetAdapter with the constant form id 258351. The add-new-employee button builds the same address with the same constant. The two differ only in how they are triggered. The adapter callback already receives the tapped item as `it`, so the fix is to put `it.id` into the path in place of the constant. I leave the button alone, since the form for a new person is still that fixed one. The comment above the button currently says it uses "the same form id" as the item form. That is no longer true, so I reword it to say the button uses a fixed id and shares only the query parameters.

StaffJobsTest needs to follow. Its personal sheet row now expects the item's own id, 201 in the fixture, where it used to expect 258351. The comment there about the id being fixed in code goes away. For the new-form buttons, the test used to expect the row URL unchanged on tab 0. That only held because both addresses used the same constant. On the other tabs it expected the URL with the trailing id dropped.

Now tab 0 is like the others: the row address carries an item id, and the button address does not. So I apply one regex replacement to every tab. It swaps the id segment for "/258351?" on tab 0 and for a bare "?" elsewhere. The test then pins down both things: a row opens its own record, and the button still opens the fixed form.